The DCE managed objects cast the thread's DCE authentication object to Authenticatable wherever they need the user name. The casts are noise and could fail at run time. Callers should use the authentication value directly, keeping the built commands unchanged.

In CdsServerManagedObject, the clearinghouse loop builds a "dcecp.sh -c … -a … ALL" command for each entry. It gets the user name by casting dceAuth to Authenticatable, and that cast is the only reason the file imports Authenticatable. The same cast pattern appears in the clerk, clearinghouse and DTS info objects and throughout DtsSetDataMO, always around DceUtil.GetThreadDceAuth(). The value's static type probably already exposes getUserName(), so the casts add nothing at compile time and could only fail at run time. I still need to confirm the declared type of dceAuth here before I drop the cast.

I'm removing the cast rather than adding a type check or a helper, since the type itself should carry the contract. Once the cast is gone, the import is unused and goes too. DtsSetDataMO keeps its import because it still declares Authenticatable locals. The command text stays exactly as it is: shellQuote still wraps String.valueOf of the name, so a null name still turns into the same string as before. A test should pin the generated command for a given clearinghouse and user name, including quoting of awkward names.